The method in FileUtils that reads a whole file into a byte array opens a BufferedInputStream and never closes it. Every call leaks a file handle, and repeated reads can exhaust descriptors or keep the file locked. The stream should always be released, even when the read fails.

The method allocates a buffer of size s and wraps a FileInputStream in a BufferedInputStream. It loops on read with the remaining length s - offset until read returns zero or less, then returns the buffer. The stream is never closed. On success it is simply dropped, and if read throws, control jumps to the outer catch (Exception e), which prints the stack trace. In both cases the descriptor waits for finalization. That is the whole problem.

I'll put the open, the read loop and the return inside a try, and close the stream in a finally only if it is non-null. The null check covers a FileInputStream constructor that throws before the assignment. I'm keeping the existing declaration and the outer catch rather than switching to try-with-resources, so the change stays small and matches the surrounding style. An exception from close would probably reach the same outer catch. A test should read a file several times and confirm the bytes match each time, and should confirm the file can be deleted or reopened right after a read.